Several test classes each carry their own copy of the "start the app again with the stored user and wait for the home page" routine, and some also copy the "forget the stored user and log in as someone else" routine. The copies differ slightly and drift apart over time. I want one shared way to do each of these, used by every test that needs it, so the start-up flow is defined once.

In UpdateAndMaintenanceTest, a private restart() launches SplashActivity with an empty Intent and follows it to MainPageActivity. It then waits on "home page" until mui_txt_username has non-empty text. GiftTest has nearly the same helper. ChallengeTest and ClanTest inline the same launch-and-await, and ClanTest's version also waits for the name "nima". FriendsTest has a package-private logInAgain that clears "userid" and calls AppStartTest.logIn. ClanTest repeats those two steps inline. AppStartTest already owns logIn and startAndLogIn, so the start-up helpers belong there as public statics, not in a new utility class.

In this file I remove the private restart() and the TextView import it needed, and I call AppStartTest.restart() in both places. The test needs the returned activity only for LoadPreferences, so behaviour stays the same. The shared restart waits for any non-empty username. ClanTest lost its wait for the exact name, so after restart it should assert the name "nima", which keeps the check it had. For this test, the dialog counts after each restart are what it must keep pinning down: one ConfirmDialog after the first, with AskedVersion stored as "30", and no further one after the second.